The listener behind the "languages" button refers to input-method fields by names that no longer match the ones the service exposes, and the other listeners name the same panels inconsistently. The listener needs to use the service's current names, so that it builds and, on click, hides the more-settings panel, shows the selected-languages panel, and lists only the languages the user has selected.

Right now LoadLanguagesListener hides ime.keyboardLayout, shows ime.languageListLayout, opens the database through ime.dbHelper, and stores a new LanguageAdapter2 in SimpleIME.languageAdapter before attaching it to ime.languageList. The sibling listeners are moving to one shared set of names: Toggle123KeyboardListener and ShowMainPanelListener now treat moreSettingLayout as the main panel, and CategoryToggleClickListener uses ld for the database. So I map this listener the same way. The panel it hides becomes moreSettingLayout, the list panel becomes selectedLanguageLayout, and the list becomes selectedLanguageList. The database handle becomes ld. The static adapter slot becomes SimpleIME.emojiPanel. That name is unclear for a language adapter, but it is the field the service offers, so I use it as it is and do not add a new one.

The behaviour should not change. The query still selects lang_name where lang_selected=1. The three NavigationState lists are still cleared first, so repeated clicks do not duplicate rows, and if nothing is selected the list is empty. A test should click twice and check three things: the settings panel is gone, the language panel is visible, and the adapter holds exactly the selected names once each.